List adapters declare their row view holders and their bindItem parameter with the swipe-specific holder type, even when a row has nothing to do with swiping. Plain list adapters should depend on a general, non-swipe view holder base, so that swipe behaviour is not tied to every list row.

ProUserListAdapter extends EntityListAdapter. Its bindItem takes a SwipeItemHolder and casts it to ProUserViewHolder, which also extends SwipeItemHolder. The holder only carries nameView and roleView, so the swipe type is probably just the only holder base available today. The same pattern appears in the other adapters, both those built on BaseSwipeAdapter and those built on EntityListAdapter. My plan is to have each adapter import and extend a general BaseViewHolder in app.ui.adapter and take that type in bindItem.

bindItem is an override, so the abstract declaration in the adapter base classes has to change its parameter type in the same step. If it doesn't, every adapter stops compiling. I still need to check whether SwipeItemHolder stays as a subclass of BaseViewHolder or goes away, and whether any caller reads swipe-specific fields from the holder. The casts keep depending on the row tag set when the view is prepared. A test should confirm that a ProUserListAdapter row binds name and role correctly.